Extras keys and local storage keys are scattered as raw string literals, such as "notify_model", across the navigator, notification handling and user account code. A typo in one place silently breaks the matching read elsewhere. These keys need one shared definition so that writers and readers always agree.

Right now goToMain in AppNavigator puts the NotifyModel under the literal "notify_model". Whatever reads it in MainActivity probably uses its own copy of that string, and nothing ties the two together. The same pattern runs through the Paper storage calls for "badge", "user", "auth_token", "fcm_token", "location" and "is_tutorial_on". I want shared constants: AppArgumentKey for intent arguments and PaperKey for storage keys. Here I swap the literal for AppArgumentKey.NOTIFY_MODEL, and NotificationManager and UserAccountCore switch to PaperKey.

The constant values must equal the old literals exactly, or stored data and in-flight intents stop matching. Behaviour should not change: a null notifyModel still goes in as a null extra. The receiving side in MainActivity, and any other reader of "notify_model", still needs a look so it uses the same constant. A small test should check that each constant equals its former string.